AuthActivity no longer builds against the current shapes of the application class and the database class. The vault-directory check is now a function rather than a property. The sync-running flag is now a plain property rather than a getter and setter pair. The database is reached through a single shared accessor instead of the old per-class getter name. The lock screen has to compile again and behave exactly as before across several flows: PIN set-up routing, the database probe, the upload of encrypted keys, post-login navigation and break-in alert cleanup. Users must see no change.

Today this activity leans on EvneMexApp and AppDatabase in several places. When a PIN is set up, it checks the storage permission together with `isVaultDirectoryMissing`, read as a property, to pick between the permission screen and the migrate-storage dialog. It then probes the albums table on a background thread through `AppDatabase.getAppDatabase`. Two places enqueue `UploadVaultEncryptedKeysWorker` only when private cloud is enabled and `isSyncRunning()` is false. After login it calls `setSyncRunning(switchToFakeVault)`. `navigateAfterLogin` compares `isSyncRunning()` against `switchToFakeVault` to decide whether to simply finish. The break-in alert path deletes an alert through the DAO obtained from `getAppDatabase`.

The app class and the database class have been reshaped. The vault-directory check is now a function. The sync flag is a property. The database accessor is unified as `getInstance`; I can see another activity moving from `getDatabase` to that same name. Probably EvneMexApp is now a Kotlin class with `var isSyncRunning`. In that case the call syntax `isSyncRunning()` and `setSyncRunning(...)` no longer resolve from Kotlin, and a function cannot be read as a property. So this file simply fails to compile until its call sites match.

I could add compatibility shims instead: a `getAppDatabase` that delegates, and explicit getter and setter functions on the app class. That would leave two names for the same thing and invite drift, and the other callers are already moving to the new names. So I'll update the call sites here to read and assign `isSyncRunning` as a property, call `isVaultDirectoryMissing()`, and go through `AppDatabase.getInstance`.

The main risk is altering behaviour while only touching syntax. Each negation and comparison has to stay exactly as it is. The storage branch must still send pre-Q devices without the permission to the permission screen. On Q and later, that screen is reached only when the vault directory is not missing. Order also matters after login. `navigateAfterLogin(switchToFakeVault)` runs before the flag is assigned, so the restored-from-background check compares against the previous value. I keep that order rather than tidying the assignment upward. The database probe stays on its own thread with its exception still reported to Crashlytics. The DAO delete stays inside the coroutine launch, so neither moves onto the main thread.

Beyond this file, every other caller of the old names has to follow. The camera activity's upload gates, `SecureActivity` setting the current activity, and the intro activity's database call are already moving. Any remaining uses of `getAppDatabase`, `setSyncRunning` or the property form of `isVaultDirectoryMissing` elsewhere in the project still need a search. Whether the new `getInstance` keeps the same singleton and threading guarantees as the old getter also needs a look, since the probe relies on it opening the database off the main thread.

A test should pin down several things. The project compiles. After a successful login the sync flag equals the chosen vault mode. When the activity is launched with the restored-from-background extra and the flag already matches the chosen mode, it finishes instead of navigating. The encrypted-keys worker is enqueued only when private cloud is enabled and no sync is running. A break-in alert swiped away is actually removed through the DAO.